The game screen's composable refers to a set of small helper classes by names that do not match the ones the project provides. There are about ten of them: side effects, a pointer handler and a per-pass pad state holder. So the screen does not line up with the rest of the UI code. The screen should use the project's existing implementations for these jobs. Pad binding on rotation, hiding the pad when a gamepad is connected, viewport and aspect-ratio updates, toasts, audio and the pause screenshot must all keep working exactly as they do now.

The content lambda in GameScreenContent3 builds each of its effects the same way. It reads a remembered slot with impl.M(). If the keys changed or the slot holds the empty marker, it constructs a new object and stores it with impl.j0. It then hands that object to N0.p_2 as a Function0 or Function2. The objects it constructs today are PadControllerSideEffect, PadStateSideEffect, TouchHintPointerHandler, GameViewBoundsEffect, ViewportEffect, ViewportLayoutEffect, OverlayChangeEffect, RetroViewEffect, ActivityStateEffect and PauseScreenshotEffect. There is also a PadUiState holder with controller, isLandscape and bottomPadding fields. These names do not match the classes the rest of the project uses for these jobs. I want the screen to point at those classes rather than keep a parallel set.

The fix is to repoint each construction site and leave the remember and key logic alone. The keys passed to impl.h, impl.g, impl.c and impl.d stay as they are, and so does the choice of N0.p_2.i, g, h or f. Apart from the screenshot loader's shorter argument list, only the class being instantiated changes. I am not rewriting these as ordinary lambdas, even though the pattern would allow it. The rest of the screen hands these objects around as typed Function0 and Function2 values, and the project's classes already carry the behaviour. Rewriting them inline would duplicate logic I want in one place.

The pad state holder needs the most care. The project's holder is a generic buffer with elements, closed and size fields, so the controller goes into elements, isLandscape into closed, and the bottom padding into size. Every read has to move with it. The later cast to PadController, the bottomPadding and isLandscapePad locals, and whatever the state and viewport effects read from padState all depend on it. If LoadingStateAction or ViewportLogger read a different field than the one I write, rotation or portrait padding would quietly go wrong. I still need to check that size accepts the padding value's type and that closed is a boolean. As the existing comment notes, padState is created anew on every pass, so impl.h(padState) keeps invalidating the state effect each pass. That behaviour is unchanged.

Constructor shapes also need checking. Most of the coroutine effects keep the trailing null continuation argument. The screenshot loader, however, takes the screenshot state, the activity and showPauseScreen with no continuation, so its argument list gets shorter. I should confirm the order of each replacement's parameters against its declaration rather than assume it matches the old class. This matters most for the ten-argument viewport layout effect and for the pointer handler, which takes the kind int, the touched state and the touch counter.

Other pieces sit around the screen and probably need to agree with it. These include the pad typealiases that map PadController and PadLayout onto the dispatch2 types, the game preferences object, and the new position callback, touch hint and pause effects. Any remaining references to the old class names elsewhere need a look before those classes can go.

A test should pin down that rotating the device rebinds the pad to the other orientation's saved positions. It should also cover that in mode 0 a connected gamepad hides the pad until the screen is touched, and that in portrait the game sits above the pad when both fit. Finally it should check that entering the pause screen still loads the screenshot and that screen events still reach the user.